Custom views such as RoomMenuTabItemView read their XML attributes through scattered hand-kept styleable holders, for example core.base.app.Styleables. They also use an ImageUtils tint helper from a shared base package. The views should read attributes straight from the app's generated R.styleable arrays and use the app's own image-tinting utility. This keeps attribute indices matched to the declared attributes and drops the dependency on the old base package.

Right now RoomMenuTabItemView gets its attribute array from Styleables.RoomMenuTabItemView in core.base.app. It then reads index 1 as the icon resource (default 0) and index 0 as the selection rate (default 0.0f). resetState tints tabButtonHighlight with the accent color through core.base.app.util.ImageUtils.tint. I want obtainStyledAttributes to take R.styleable.RoomMenuTabItemView, which the build generates from the declared attributes. The comment that ties the indices to the array order should name that array too. For tinting, I switch to app.util3.ImageUtils.setImageTint with the same view and color. That drops both core.base.app imports.

I keep the numeric indices instead of moving to named constants. That limits the change to a source swap. It only holds if R.styleable.RoomMenuTabItemView orders selection rate at 0 and icon at 1, which I still need to check against the attrs declaration. The same swap applies to the sibling views: RoomMenuInnerTabItemView, RoomFooterButton, BadgeView, the aspect-ratio views, EffectButton and ExpandableTextView. A test should inflate a tab item from XML and check that the icon and selection rate come through. It should also check that an unset icon gives 0 and that the highlight is still tinted with sr_accent.